Running the installer again over an earlier installation can leave copied files corrupted. When a destination file from an earlier run is longer than its new source, the copy overwrites only the start of it and the old trailing bytes stay. After a rerun, each copied file should match its source exactly. A failure to open a destination should also not leave the source file handle open.

The copy routine opens a RandomAccessFile on the destination in "rw" mode and calls transferFrom on its channel, starting at offset 0 and asking for the whole source length. Opening in "rw" does not truncate the file. If a longer file is already sitting at dst, its bytes past the source length survive, so the result is the source followed by stale data. The cleanest fix is to truncate the destination channel to inFile.length() after the transfer. Deleting dst first would also work, but it adds a window in which a failure leaves nothing at all. Truncating keeps the same open handle. If the file was shorter or did not exist, truncate does nothing.

While I'm in there, both this routine and unlzma open the output before entering the try block. If creating the output throws, the already-open input is never closed. I'll move the output construction inside the try, start it as null, and guard its close with a null check, keeping unlzma's nested finally so its input still closes. The test should put a 1000-byte file where the README copy goes, run the installer, and assert that the file's contents equal the short source text exactly.